The GAM adapter's classes carry names that say nothing about what they do. ReflectionUtil is really a kind-based dispatch runnable, Payload is the rewarded paid-event listener, and ServiceType and ConfigSource are the banner listener and banner ad. These misleading names make the load and paid-event callback flow hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In the rewarded load callback, onAdLoaded attaches a Payload as the paid-event listener and stores the ad through GamRewardedAd.assignAd. It then posts a ReflectionUtil of kind 2 so that handleLoaded runs on the background executor. onAdFailedToLoad queues a kind 3 ReflectionUtil that reaches handleFailed. ReflectionUtil uses no reflection at all. It is a Runnable that switches on kind and calls a static handler. Payload forwards AdValue to the owner. These names mislead anyone who reads the callback path, so I'm renaming them to DispatchRunnable and RewardedPaidListener. On the banner side, ServiceType and ConfigSource become BannerAdListener and GamBannerAd.

This is a pure rename. The kind numbers, argument order and the rule that the listener is set before the background hop all stay unchanged. The comments that name the old class also need updating, and so do the casts in the kind 4 branch and the constructor call in the interstitial callback. Other callers probably use these types too, so I still need to search the project for each old name. No new test is needed, but the existing load, fail and paid-event dispatch tests should still pass. They should confirm that kinds 2, 3 and 4 still reach the same handlers.